The DAO binding methods for the exposition tables and notes take a statement type from the `ads` package and call unreadable one-letter methods on it. They should take greenDAO's own database statement interface, so the bindings read clearly and fit the greenDAO framework the DAOs already use.

Right now `FetalGodExpositionDao.d` accepts an `ads.s_2` and calls `g()` to reset the statement, then `f(1, name)` and `f(2, description)` to bind strings, skipping null fields. Those names say nothing about what they do, and the type has no clear tie to greenDAO, even though this file already imports `org.greenrobot.greendao.Property`. The fix is to take greenDAO's `DatabaseStatement` and call `clearBindings()` and `bindString()`. Each call maps one to one, so behaviour should stay the same: same column positions, and null fields still left unbound.

The same signature swap has to go into every sibling DAO: Demon, Ancient, Triangel, JianChu, Constellation, GanZhi, FiveElements and Note, where `e` becomes `bindLong` in Note, GanZhi and FiveElements. The base class `qa.a_2` probably declares `d` with the old type, so its abstract signature and any callers still need a look. A test should insert an entity with a null description and check that the name lands in column 1 and column 2 stays null.